The app-wide current-language value that many screens read and write sits on a class in com.google.android.play.core.appupdate with the opaque name c_2. That name says nothing about what it holds, so the code is hard to follow. It should have a descriptive name, and app behaviour must not change.

Today the language toggle in PageControllerView2 saves "zh-TW" or "zh-CN" under the "Language" preference and also writes the same string into c_2.f. SplashActivity and BaseActivity seed c_2.f from the stored preference. Many observers, fragments and activities then compare it to pick between Locale.CHINA and Locale.TAIWAN, or between simplified and traditional titles. DiscoverChannelSource uses it as part of a cache key. The name c_2 hides all of this. I'm renaming the class to HeaderValues and keeping its field f, so every reference only needs its qualifier changed.

This is a pure rename. I won't touch the comparisons. Some check "zh-CN" and others "zh-cn", and that deserves its own separate look. The class declaration in com.google.android.play.core.appupdate has to be renamed too. I also need to update the explicit imports and the Java call sites such as AboutActivity and SubscribeSettingActivity, and check for remaining references, probably with a project-wide search. A test should confirm that toggling the language still stores "zh-TW" or "zh-CN" in both the preference and HeaderValues.f.